React Native pages in the app cannot reach the group, tab, business panel and device native modules. The JavaScript side expects them, but the RN host service registers only the existing plugin packages (audio record, color picker, language, log, map, network, music, router, status bar, user). Calls into these areas fail at runtime because the modules are missing from the bridge. These four plugin packages need to be registered alongside the others so RN screens for groups, tabs, business panels and devices can work.

`RnApiServiceImpl.bindPackages` builds the list of `ReactPackage` instances that the React Native host loads. It adds each plugin package in turn, for example `QuecRNNetworkModulePackage`, `QuecRNLanguageModulePackage` and `QuecRNRouterModulePackage`, and then logs the size with `Logger2.info`. Any native module whose package is not added here never reaches the bridge, so JS calls to group, tab, business panel or device functions have no native side to land on.

The fix keeps the existing pattern. I import `QuecRNGroupModulePackage`, `QuecRNTabModulePackage`, `QuecRNBusinessPanelModulePackage` and `QuecRNDeviceModulePackage` from their `com.galrenex.smart.rnplugin.*` packages and add one instance of each after the router package. I considered reflection or some other auto-discovery of packages, but the explicit list is how this class already works. Keeping it explicit makes the registered set easy to audit in one place, and the final log line then reports the new total.

Other parts of the change are outside this class. These plugin modules probably need to be added as dependencies in the app's build configuration, or the imports will not resolve, and I still need to check that. I also have to make sure none of the new packages registers a native module name that an existing package already uses, because React Native rejects duplicate module names unless the override is allowed. A test should confirm that after `bindPackages` the list contains all fourteen packages, each exactly once, and that a React host starts up with them without module-name collisions.